In the month calendar's touch handling, the vertical coordinates are stored in fields named `y1` and `y2`, while the horizontal ones are `startX` and `endX`. The mismatch makes the swipe-direction check harder to read. Rename the vertical pair to match, without changing behaviour.

In `dispatchTouchEvent`, ACTION_DOWN records `y1` and `startX`, and ACTION_MOVE records `y2` and `endX`. Then, if the vertical distance minus the horizontal distance is negative, the view asks its parent not to intercept. The comment already says both distances are measured from the down point. The numbered Y names hide that `y1` is the start and `y2` the latest move position, so the asymmetry slows anyone reading the comparison. Renaming them to `startY` and `endY` mirrors the X fields and makes the condition read naturally.

This is a pure rename of private fields. The fields are private to this class, so only their uses inside it need updating. The comparison, the default values of 0, and the branching stay the same. No new test is needed beyond checking that the class compiles and that horizontal swipes still keep the parent from intercepting.